The tax credit mismatch callback no longer fits the navigation base it builds on. Context and fragments are probably non-null there now, but this callback still accepts a nullable context and forwards a nullable fragment. It should build cleanly and keep opening the details screen as before.

Today TaxCreditMismatchFragmentCallback takes a nullable Context and hands it straight to BaseCallback. openDetailsFragment passes its nullable TaxCreditMismatchDetailsFragment to navigator?.openFragment as given. The sibling callbacks for service requests, condonation and refund reissue are moving the same way: they take a non-null Context and assert the fragment with !! before openFragment. That probably means BaseCallback and the navigator's openFragment now expect non-null values, and I still need to confirm both signatures. I keep the same shape here so every callback behaves alike.

I am keeping the nullable parameter type on openDetailsFragment because TaxCreditMismatchFragmentEventListener declares it. I assert inside the method instead. Because of the safe call, the assertion only runs when navigator exists. So the documented rule still holds: a null navigator opens nothing and raises no error. What does change is a null fragment with a live navigator, which now throws where it was passed through before. Callers that build this callback with a nullable context need to be checked. Tests should cover three things: a null navigator is a no-op, a non-null fragment reaches openFragment, and the null-fragment case fails.